In the JSQ picture-detect screens, the `openFoodDetail` overrides use unclear names such as `result` for what is really a detect parameter and `param1` for the wrapped JSQ parameter. This makes the routing to the detail screens hard to read. The names should say what each value is, with no change in behaviour.

In `JSQPicDetectingActivity.openFoodDetail`, the incoming `DetectParam` is called `result`, although it is not a detection result. It is wrapped into a `JsqDetectParam` named `param1`. That wrapper then goes to `VipSplashActivity.createIntentWithDate` for Yate dishes and to `QuantFoodDetailActivity2.buildIntent` otherwise. The other screen, `JSQPicDetectActivity`, has the same `param1` habit, and its `onParsed` casts the request to a local named `request2`. I will rename `result` to `param`, `param1` to `jsqParam`, and `request2` to `detailRequest`.

I am renaming locals and parameters rather than adding helpers, because the behaviour is fine and only readability suffers. The override's parameter now matches the `param` name used in `JSQPicDetectActivity.openFoodDetail`. In `onDishDetected` the request local is used only once, so I will build and execute it inline. All calls, arguments, intent flags and branching stay the same, so no new test is needed. Existing behaviour checks are enough: the dish/quantitative routing and `FLAG_ACTIVITY_CLEAR_TOP` should still hold.